The unlock screen's two wallet actions take their own shortcuts. When a wallet is still loaded after the app locks, unlocking reopens it from scratch instead of simply marking it open again, and a fresh open does not arm the guard that catches a crash during restore. The screen's wipe blocks its calling thread, accepts any object as the PIN manager, and skips parts of the normal wipe sequence, such as marking the erasure as owed and then releasing that mark. Unlock and wipe should follow the same sequence the rest of the app uses, so every path ends in the same state.

Today `unlock` ends with `openWallet { }`, which always performs a full open. It cannot tell a wallet that is still loaded after a lock apart from one that has to be loaded, and it never sets restore_pending, so the restore-crash guard has nothing to act on when unlock is the path that opens the wallet. The wipe is worse. `retryWipe` wraps the core `wipeWallet()` in `runBlocking`, reads `keyGone`, calls `FreshStartNotice.afterWipe`, and only clears the PIN store and resets `wipePending` when the `Any?` argument turns out to be a `PinManager`. Nothing in that method marks the erasure as owed before the wipe or releases the owed-wipe flag afterwards.

Rather than add those steps to this method by hand, I want both entry points to hand off to the task machinery that already encodes the full sequences. `unlock` runs `WalletSuspendTask` case 21, which reopens a still-loaded wallet by only flagging it open and otherwise opens it with restore_pending set. `retryWipe` builds a `WipeController` and runs `CoroutineTask` 9 over it, which covers the owed mark, the wipe, releasing the flag, clearing the PIN store and the notice. That leaves one place owning the order of the steps. The success signal changes from `keyGone` to `controller.wipeState.value == WipeDone`, meaning the wallet was actually erased. I still need to confirm that the controller resets `wipePending` the way the old code did.

Both wipe functions become `suspend` and take a non-null `PinManager`, so the `runBlocking` disappears. Every caller of `wipeWallet(pinManager)` and `retryWipe` then has to call from a coroutine and pass a real manager, so I need to find and update those call sites, probably in the unlock screen. `unlock` casts the task's result to `Boolean`, so case 21 must return one. The KDoc for both functions needs rewriting to match.

Tests should cover four things. Unlocking after a lock with the wallet still loaded must not reload it. A cold unlock must set restore_pending. A wipe must clear the PIN store and report true only when the controller reaches `WipeDone`. A failed wipe must return false and leave the owed-erasure state in place so it is retried at launch.